The transactions screen fragment works, but parts of it are harder to read and maintain than they should be. Query results are cast to a type they already have, and some local names are unclear or misleading. The intent action is written as a raw string instead of the platform constant. The permission callback compares against a bare number that only a comment ties to the restore request code. I want this tidied so the code says what it means and cannot drift out of sync, with no change in what users see or how the screen behaves.

When the fragment builds its view, it counts the rows in main and shows the empty layout with a restore-from-backup option if there are none. It then formats the start and end dates as yyyy-MM-dd in an English locale and counts the rows in that date range. If that count is zero, it shows the empty layout without the restore option. Both count checks wrap the first element of the queryIntegers result in an explicit (Integer) cast before calling intValue(). That cast only makes sense if the method returned a raw or Object-typed list. I expect queryIntegers returns a List<Integer>, so the cast adds noise and nothing else. I still need to check its signature to be sure that dropping the cast compiles cleanly.

The other problems are about names and hidden coupling. The date formatter is called sdf1, which says nothing and suggests a second one that does not exist, so I'll call it dateFormat. The intent that opens the carry-forward explanation is called cfWikiIntent, but the link points to a business dictionary page, not a wiki. A name like carryForwardInfoIntent matches openCarryForwardInfo. The intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so using the constant changes nothing at runtime and avoids the risk of a typo. In the totals code, formattedAmount2 is used once, right after it is assigned, so I'll pass the formatted income straight to incomeTotalLabel.setText and keep formattedAmount for the expense label.

The riskiest spot is onRequestPermissionsResult. It checks requestCode == 1, and a comment says 1 matches restoreRequestCode. That comment is the only link between the request and its handler. If someone changes the field, the callback quietly stops starting RestoreBackupActivity. Comparing against restoreRequestCode directly removes that risk, and the comment is no longer needed. Before doing this I must confirm that restoreRequestCode is visible from this method and currently equals 1. I also need to check that the permission request itself passes restoreRequestCode and not its own literal. Otherwise the two sides could still disagree.

I am keeping the scope narrow on purpose. The date-range SQL is still built by string concatenation, and the totals and carry-forward logic are untouched. Changing query construction would alter behaviour and needs its own testing. The empty grantResults case still counts as a refusal, and the existing check covers it. Nothing outside this file should need to change.

Since this is meant to change no behaviour, tests should pin down the current outcomes. An empty main table should inflate layout_no_transaction with layoutRestoreBackup visible. Rows that exist, but none within the selected dates, should show that layout without the restore section. A permission result carrying the restore request code with a granted result should launch RestoreBackupActivity. An empty or denied result should not launch it. Tapping the carry-forward info should fire a view intent with the same URI as before. The expense and income labels should show the same formatted amounts they do today.